In OnSearchResultCallback, the API-level checks that pick between the typed and untyped getSerializableExtra calls compare against a bare 33. That number hides its meaning and is easy to misread or mistype. Make both checks name the Android release they target, with no change in behaviour.

The callback reads two extras from result intents: a String under "onResultCSRPUiData" and a Boolean under "onResultOpenPDP". For each, it checks Build.VERSION.SDK_INT >= 33. If true, it uses the typed getSerializableExtra overload. Otherwise it uses the untyped call with a safe cast, so a wrong type yields null. The logic is correct, but 33 is a magic number. A reader has to know that it means Tiramisu, and the comment about API 33 is the only hint.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU in both places. Its value is 33, so the condition stays exactly >= with the same threshold. Keeping the same comparison keeps the boundary where it is: SDK 33 still takes the typed path and 32 still falls back. I'm not extracting a shared helper, because this is a readability fix only. The existing behaviour tests for both branches should keep passing unchanged. The comment can stay as it is.